Two problems on the comment side of a moment. First, when I open a comment's replies from the moment (查看1条回复), send a reply there and come back, the moment still shows the old reply count; it should show the new count, for example 查看2条回复. Second, the bean reward for leaving a comment (留言奖励) can pop up twice when the app returns to the front, because both polls bring it. It also comes back on later polls, since nothing tells the server it was shown. It should pop up once and then stay gone.

Today the moment's row 查看1条回复 opens CommentReplyActivity with the comment's dyncId. The current test only checks this with getNextStartedActivity, so the moment probably starts the replies page with a plain startActivity and never learns what happened there. A reply sent on that page goes to the server, but nothing tells the moment to reload its comments. It keeps showing the count it loaded when it was created.

The fix I want is for the moment to start the replies page for a result. CommentReplyActivity should set RESULT_OK once a send succeeds, and the moment should reload its comments when it gets that result. I could instead reload every time the moment resumes, since the moment does pause while the replies page is in front. That would refetch on every return from any screen, though, even when nothing changed. The result is the narrower signal. The test I am writing delivers the result with receiveResult and then resumes the controller, so it checks only that order of those two events. The count only has to read 查看2条回复 after both.

The reward popup is the second problem. PopMeidouDialog shows a MessageDTO's title and HTML text and closes itself after 3000 ms or on a tap. It never reports the message as shown, so the server keeps listing it. When the app comes back, two polls, listNew and whenChange, each hand their answer to MessageManager. As I read it, that is the same message twice, so two dialogs can stack up.

My plan has two parts. The dialog calls reduce on the popup source with the message's id when it is created, and only when the id is non-empty. A message without an id has nothing to report, and the dialog should still show. MessageManager then has to avoid queueing or showing a message whose id is already waiting or already shown. That part still needs a careful look at how the queue releases the next popup once one is dismissed. Without it, a duplicate sitting behind the first dialog would appear the moment it closes. Reporting alone is not enough, because both poll answers arrive before the first reduce can take effect on the server.

The first test extends the replies test. It opens the replies page from the intent the moment sent for a result, and pauses the moment while that page is in front. It types 再答 and clicks send, then waits until the page's result code is RESULT_OK. It then finishes the page, feeds the result back to the moment, resumes it, and waits for 查看2条回复.

The second test logs in, adds a mark and posts a comment on it so that a reward exists, and opens a plain activity. It sets ProcessMonitor.isCompatForeground to true while it asks for both polls, then pushes each answer into MessageManager and calls send. After idling the main looper, the latest dialog should be a PopMeidouDialog. After dismissing it and idling again, no PopMeidouDialog should be showing. The test then waits for the ReduceResponse and polls listNew once more. No message in that answer may have type 7, which is probably the comment-reward type.